The scripting and app-configuration REST entities no longer compile against the updated `DatabaseEntity` base and its related types. Access checks such as `isAccessible` and the overridable members are declared in shapes the base no longer expects. The entities should build again and keep their existing access rules.

Today `AppConfiguration` overrides `isAccessible` as a property with a getter. It grants access when the logged-in user has `ADMIN_READ_APP` or `UPDATE_PROJECT`. Sibling entities declare the same check in several other ways: a protected open property, a protected open function, or a plain override. Now that the base `DatabaseEntity` appears to expose `isAccessible()` as an overridable function, these declarations clash with it. So I am turning each one except `SensitiveProjectGroup`, which instead drops its `override`, into `override fun isAccessible(): Boolean` and keeping the same body. In `AppConfiguration` the permission expression stays exactly as it is.

I am also making `visibilitySettings` open, probably so that subclasses can redefine it the way `WidgetConfiguration` already does. The same API drift touches other files. It covers dropping the generic argument on `DatabaseEntity`, `toXd` needing an explicit type, `isMultiple` becoming a property, and nullable filter parameters, so those files need matching edits. A test should confirm that `AppConfiguration` is readable with either permission and is denied without both.